The current signed-in user is read from `Cons` under several different names. Across the codebase, callers use `Cons.user`, `Cons.currentUser` and `Cons.userInfo`. The current device is likewise reached through `getDevice()`, `getCurrentDevice()` and `getModuleInControl()`.

This makes it hard to tell whether all of these refer to the same state. It also makes it easy to read a stale or divergent copy. We want every caller, including the "my settings" fragment, to read the user through one accessor, `Cons.userInfo`. Behaviour should stay exactly the same.

The settings fragment reads `Cons.user` in five places. Two are null checks: one decides between opening `MyAccount` and sending the user to login, and the other decides whether `userId` in the request headers comes from the current user or from the saved "savelogin" `JyUser`. The fragment also reads the user in `updateUserInfo`. It reads `Cons.user.id` directly in `loadMicroShopData` and in `WXLoginListener` before calling `insertWeixin`.

Other files read `Cons.currentUser` or `Cons.userInfo` for what is probably the same value. Device lookups also go through several `Cons` methods. The cause is naming drift, not a logic bug. Aligning everyone on `Cons.userInfo` for the user and `getModuleInfo()` for the device means the old aliases can probably be retired afterwards. I still need to confirm in `Cons` that these aliases really hold one shared value.

I am doing a straight rename here rather than adding a wrapper or a nullable helper in this fragment. The goal is for the behaviour to stay the same. The `"-1" != sourcetype` check, the savelogin fallback in the headers, and the unchecked `.id` reads in `loadMicroShopData` and `WXLoginListener` all keep their current semantics. The KDoc on `loadMicroShopData` states that precondition in terms of the user, so it needs the new name too.

The matching call sites elsewhere move in step: the sweeper fragments and adapters, `V5ShopFragment`, `WeexActivity`, the header builders, and the collect-recipe view model. The remaining users of the old names also need a search.

A test should confirm three things. A user with `sourcetype` "-1" still goes to login. When the current user is null, the header `userId` comes from the saved "savelogin" `JyUser`. The `user_id` sent for micro-shop lookup and WeChat binding equals `Cons.userInfo.id`.